The multi-city row click listeners read the tapped row's position through an opaque holder.e() call, and the remove listener reads the adapter's list through adapter.d.f. Readers cannot tell what value is passed. These reads should use the standard, self-describing adapter-position and current-list calls, with matching doc comments.

DateClickListener reads adapter.dateListener when the tap happens. If the listener is non-null, it invokes it with holder.e() and the four date TextViews, in the order month, day, dateParsing, date. Nothing in the class says what e() returns. The doc comment also only says "the holder.e() value", which tells a reader nothing. From how the value is used, it is probably the holder's adapter position, so I'll call getAdapterPosition() by name. That gives the same Integer and matches what the picker callbacks expect as a row index. The null-listener no-op stays as it is.

The same rename is needed in FromCityClickListener, ToCityClickListener and MultiCityRemoveClickListener. In the remove listener, adapter.d.f.size() should become getCurrentList().size(), keeping the "more than two" guard. Whether getCurrentList() is the same list as d.f is an inference I still need to check. A test should confirm that a tap on row N passes N, and that a null listener does nothing.